The checked-in binding classes implement androidx.viewbinding.ViewBinding directly and expose their root only as getRoot(). Other code expects them to share the project's own binding contract, which exposes the root as c(). MainScreenBinding2 and its siblings should conform to that contract, and getRoot() callers must keep working.

MainScreenBinding2 implements androidx.viewbinding.ViewBinding and overrides getRoot() to return the outer FrameLayout named root, not sheetContainer. The contract in z1 (a_2) extends ViewBinding. It declares c() as the root accessor and gives getRoot() a default that delegates to c(). Because of that default, each binding needs to implement only c() and switch to z1.a_2. Keeping both overrides would duplicate the same logic. Why the contract uses the name c is unclear, but callers probably already rely on it.

The same switch goes into every binding class: SingleLinearBinding, CardBinding, ScrollRecyclerBinding and the rest. Javadoc that says getRoot() should now say c(). The root choice must not change: MainScreenBinding2 still returns root. A test should check that c() and getRoot() return the same view on MainScreenBinding2, and that this view is the outer FrameLayout.